Analytics code builds its event parameter maps through a project-local MapUtils wrapper for mapOf and mutableMapOf, duplicating what the Kotlin standard library already provides. The wanted outcome is that these call sites use the standard library maps directly, with event names, keys and values unchanged, so the redundant helper dependency can go.

In this class, reportParentBindKid and reportParentBindKidToFamily build their parameter maps with MapUtils.mutableMapOf from kotlin Pair objects. The second method needs mutability because it adds an "error" entry afterwards when error is non-null. The standard library's MapsKt.mutableMapOf takes the same vararg of Pair and returns a mutable map, so I can switch the call and import kotlin.collections.MapsKt. I keep mutableMapOf rather than mapOf so the later put still works. The keys stay as they are, including the empty-string key holding detail.

The same swap is needed everywhere the wrapper is used: the kids-control, parent-bind, asset-pack, theme, system-message and banner trackers, plus files I still need to check. Only after that can the MapUtils import and the helper itself be dropped. A test should confirm that reportParentBindKidToFamily sends every supplied pair and adds "error" only when error is non-null. Insertion order should probably also stay stable, but I still need to check whether the old helper guaranteed it.